Dragging rows in the sortable list has two problems. First, the floating drag image and the list row it was captured from stay tied to the row's drawing cache. That cache is never released, so the image can change or go stale when the row is reused. Second, auto-scroll while dragging near the top or bottom edge stops as soon as the original anchor row scrolls off screen. Dragging to reorder long lists should keep a stable drag image and keep scrolling smoothly.

When a drag starts, the code turns on the item view's drawing cache and builds it. It hands that cache bitmap straight to the drag view's setImageBitmap, and also derives the indicator bitmap from it with createScaledBitmap. The cache is never turned off or destroyed. The drag image therefore aliases memory the view owns, and it can change or be recycled when the row is redrawn or recycled. The row also keeps its cache, and on Honeycomb and later probably its layer, for the rest of its life. My plan is to copy the cache with Bitmap.createBitmap before passing it to the drag view. Once the indicator bitmap is made, I disable and destroy the drawing cache and reset the layer type to LAYER_TYPE_NONE, guarded by a Build.VERSION check. The scaled indicator is already its own bitmap, so it stays valid after the cache is destroyed.

For scrolling, the move handler only calls setSelectionFromTop when getChildAt(centerPosition - rawPosition) is non-null. So once the anchor row leaves the screen, scrolling silently stops. I could clamp the anchor to the first or last child. Picking a visible row near the middle instead, rawPosition + getChildCount() / 2, keeps a valid reference row for as long as any children exist. I keep the existing null check as a fallback. A test should drag past the edge of a long list and confirm that scrolling continues, and also check that the drag image stays correct while rows are recycled.